Server responses whose "errors" field is an array with more than one error object fail to parse, and an explicit null for "errors" also fails. Every error in the array should be read, and a null should count as no errors, the same as a missing key.

Today `ServErrorListAdapter` handles a BEGIN_ARRAY token by calling `readObj` once and then `endArray`. That works for a single-element array, but with a second object the reader is still inside the array, so `endArray` fails. The fix is to keep calling `readObj` while `reader.hasNext()` and only then close the array. That also covers an empty array, which yields an empty list. I could make callers unwrap the array, but this adapter already owns the array-or-single-object choice, so the loop belongs here.

The fallback branch does nothing, so a null, string or number is never consumed and the reader is left out of step. Calling `skipValue` there consumes it and returns an empty `ServErrorList`. In `BaseResponse2JsonAdapter`, the null check after `servErrorListAdapter.fromJson` should then stop firing for an explicit null, so its comment needs updating. Tests should cover a multi-element array, an empty array, a single object, and "errors": null followed by more fields that must still parse.